The leaderboard helper calls the Play Games API through names like Games.c, .a(..., 2, 0), c0() and k0(), plus a local called "games" that actually holds a score entry. Nobody can tell from reading it which client is used, what is loaded, or what the check before adding points means. The aim is for the leaderboard code to read in terms of leaderboards, score entries, validity and raw score, with behaviour unchanged.

Today submitScore and showLeaderboard fetch a client through Games.c(activity, account), and addToScoreAndSubmit loads the current player's entry with .a(leaderboard id, 2, 0). Then, if the result exists and its entry is null, it submits the points alone. If there is an entry, it submits k0() plus the points only when c0() is true. The comment even says "passes the c0() check", which explains nothing. The logic is fine, but the single-letter names make it hard to check. The same opacity elsewhere has already let an achievement increment hide behind a method called submitScore in the games client wrapper.

I want the real API names: Games.getLeaderboardsClient, loadCurrentPlayerLeaderboardScore, LeaderboardScore.isDataValid and getRawScore. I'll rename the local to "entry" and reword the comment to say the entry is added to only when its data is valid. Wrapping the letters in helper methods or commenting each call would leave the confusing calls underneath, so naming them directly is better. The arguments 2 and 0 and the control flow stay exactly as they are. A null result still does nothing, and submitScore still rechecks sign-in because the callback runs asynchronously. What happens to an invalid entry in the else branch still needs a look, but I'm not changing it.

The online test's score helper reads the entry the same way, so it should use the same names. The wrapper's achievement calls get the same treatment, and its misnamed submitScore becomes an increment. Tests should pin down two things: with no entry, the submitted score equals the reward, and with an existing entry, the score rises by exactly the reward.